Two classes have confusingly similar names. The session package has a SessionManager that tracks sessions. The async package has an AsyncSessionManager that owns the handler. Readers mix up which one schedules work and which one holds session state. The names should say what each class does so the session loops are easier to follow and maintain. Behaviour should not change.

SessionCheckTask holds a reference to the session package's manager. On each run it calls hasSessions and then checkSessions, and re-posts checkTask on the async handler after SdkConfig.scanIntervalMs. When no sessions remain, it removes its callbacks instead. If anything throws, it still re-posts as long as sessions exist, so limit enforcement keeps going. The logic is fine. The problem is naming: "SessionManager" here means the session store, while "AsyncSessionManager" means the thread and handler owner.

I'm renaming the session-tracking class to SessionStore and the async handler owner to SessionManager. In this task that means only type references change: the field and constructor parameter become SessionStore, and the handler calls go through SessionManager.getInstance().getHandler(). I'm keeping the field name `manager` to limit churn, though it is now a little misleading. SessionStatusTask gets the same treatment. DeviceInfo already imports SessionStore, but every other caller of either old name probably needs updating as well, so I still need to search the project. The compiler will catch stale references. A test should confirm that the check loop still re-posts at scanIntervalMs while sessions exist, removes itself when none remain, and re-posts after an exception only when sessions exist.